When a more-content page adds items to a group that already exists, the group's earlier last item stays marked as last. The list then shows that group ending twice. A group should end only at its newest last item. Reloading the first page should also not pile up duplicate or stale columns.

Today, in initSpecialContent, a fresh first page clears only specialMap. Pages that add more content append each SpecialContent to its existing group when specialMap.containsKey(key). Nothing resets the flag on the item that used to close that group, so after the second page Video1 still carries its last-item marker next to the new Video3. The fix is to call setLastItem(false) on the group's current final element before appending. A brand-new group has no earlier last item, so it needs no change. The same reasoning applies to the column state. keyList and gridList are never cleared, so a fresh first page keeps the columns from earlier loads. They should be cleared along with specialMap, and the comments should say so.

The test builds 19 News items and 3 Video items. After the first load, it checks that the Video group header is followed by Video1 marked as last. After loading the next page, it checks that only Video3 ends the group and that Video1 and Video2 are plain items.